The hand-written view binding classes look up child views through a project-local helper, views.ViewLookup. Meanwhile, newer bindings use the AndroidX view binding library's lookup. I want every binding to use the standard AndroidX ViewBindings lookup, so there is one consistent mechanism and the local helper is no longer needed.

RecyclerFabBinding binds itemsRecyclerView and scrollFloatingBtn. It calls ViewLookup.findChildViewById for each one, and on a null result it records the id and breaks out of the missingId block so the exception after it can report which view was missing. ScreenVariantBinding, FlowGridItemBinding and ScannerScreenBinding also look up their views through ViewLookup. The newer BeneficiaryDocumentItemBinding already uses androidx.viewbinding.ViewBindings. That leaves two lookup paths doing the same job.

The fix is to swap the import and each call site to ViewBindings.findChildViewById, with the same root view and ids. The casts and the missingId control flow stay untouched, so a missing view is still reported by id. I need to check that the viewbinding artifact is a dependency of this module. I also need to search for any remaining ViewLookup users before dropping the helper. A useful test binds each layout, confirms every field resolves, and confirms that a layout without itemsRecyclerView still fails naming that id.